In the activity class, `realizarAnimacion` takes two animation resource parameters named `id1` and `id2`. Nothing in those names says which one animates the phone in and which animates it out. Callers and maintainers have to read the body to avoid swapping them. The parameters should have names that say their role.

Today `realizarAnimacion(id1, id2, recurso, delayEntreEntradaYSalida)` loads `id2` into the `phoneout` animation and `id1` into `phonein`. The overload above it passes `R.anim.phonein` first and `R.anim.phoneout` second. So the first argument is the entry animation and the second is the exit one. The generic names hide this, and it is easy to pass them the wrong way round. I am renaming them `animEntrada` and `animSalida`. That matches the Spanish naming already used in `delayEntreEntradaYSalida` and the comments. Other files are getting similar cleanups of vague names such as `context2` and `upgrade2`.

This is a rename of parameters only. The order, the types and the behaviour stay the same. `phoneout` and `phonein` still load the same resources and still set `setFillAfter(true)`. Every use inside the method body has to switch to the new names; the only uses are the two `loadAnimation` calls. Callers need no change, because Java parameter names are not part of the call. No new test is needed beyond checking that it compiles and that the phone animation still plays the same way.